On OPPO X Find devices, images picked through a file URI are rejected as smaller than 1KB. The content resolver returns no size for such URIs, so the size is reported as 0. Valid images from file paths need a real size so they pass validation.

Right now getFileSizeForOPPOXFind asks the content resolver for OpenableColumns.SIZE and keeps whatever it finds. If the cursor is null, empty, or lacks that column, size stays at 0. As the existing comment says, the OPPO path then treats the image as under 1KB and rejects it. File URIs hit this case because no provider answers the query. Any exception is caught, logged as a warning, and handled in the catch.

I'll add a fallback that runs only when size is still not positive. It opens a read-only file descriptor through the same content resolver and takes statSize, clamped to zero because statSize can be -1 when the length is unknown. A null descriptor gives 0. I'm using openFileDescriptor rather than a File built from the path so that content URIs without a SIZE column are covered as well. An exception from opening the descriptor falls into the existing catch. I'll update the comment to match. A test should check that a file URI to a real image returns its byte length, and that a content URI which reports SIZE keeps that value.